The TSM session task misbehaves with larger payloads and at the end of its retries. Any card response of 128 bytes or more is written back into the reply with a wrong length header and may not fit the buffer built for it. Incoming script lengths in the three- and four-byte forms are decoded to wrong values. When no HTTP response comes back and no retries remain, the session carries on with nothing instead of ending with an error. An unexpected HTTP status both retries and still posts a result for the round. Sessions should encode and decode every length correctly and end cleanly.

There are two distinct problem areas in this task: the retry flow and the TLV length handling. I start with the retry flow. In the HTTP callback's `onResponse`, a null response with retries left calls `retry(false)`. A null response with none left falls through to the else branch and builds a fresh `TsmSessionTask` around a null `httpResponse`. That next round then has nothing to work with. I want this case to end the session with an error. Throwing an `IOException` inside the existing try fits that, but it assumes the catch there reports the failure to the listener. That handler still needs a look before I rely on it.

The second flow issue is the "any other status" branch. Today it calls `retry(true)` and then carries on to whatever the method does after the status check. So the round can post a result even though a retry or the end of the session is already taking over. Setting `finished = true` and returning false straight after `retry(true)` makes this round post nothing. I am keeping the retry itself and only stopping the extra outcome for the round.

The length parsing has two bugs. For the 0x83 form, the code computes `n2 + (n2 << 8 | array[n3 + 2])`. That adds the high part a second time, and it lets the last byte sign-extend, so any value of 0x80 or more corrupts the result. The correct value is `n2 << 8 | (array[n3 + 2] & 0xFF)`. The 0x84 form has the same stray `n2 +`. Its fix is `n2 << 16 | ByteArray.getShortBE(array, n3 + 2)`. That fix assumes `getShortBE` returns an unsigned 16-bit value. The status-word handling in `SoidActivateTask` now matches 0xFF82 and 0xFFA0 instead of negative constants, which fits that assumption. I still need to confirm it for the low half here, because a sign-extended short would overwrite the high bits.

The reply builder has two matching problems. The size pass adds a flat 2 bytes per response for the tag and length. But the writer uses 0x81 with one length byte below 256, 0x82 with two below 32768, 0x83 with three below 65536, and 0x84 with four beyond that. So the header size must follow those same limits: 2, 3, 4, 5 or 6 bytes.

The writer also has a worse bug. It stores the length in a `byte b2`, so `(byte) array4.length` wraps for anything of 128 or more. The `b2 < 128` test is then always true, the long forms are never taken, and `System.arraycopy` gets a truncated or negative count. I will make `b2` an `int`, cast to `byte` only where a byte is stored, and read the tag from `list2` directly instead of through the reused variable. I considered making the size pass just use a larger fixed overhead. I rejected it because the size comment and the exact buffer length would stop matching what is written.

Tests should cover both directions of the length encoding. For the reply builder, responses of 127, 128, 255, 256, 32767 and 32768 bytes should each get the expected tag, length prefix, exact buffer length and copied data. For the parser, scripts with 0x83 and 0x84 lengths should be included, with low bytes of 0x80 or more so that sign extension would show. For the flow, a null response with zero retries left should produce an error and no new task. An unexpected HTTP status should trigger the retry and post nothing for that round.